The home screen's menu bar puts a button on it for every item of the configured main menu, so it gets crowded. Only the gold and contact entries, with their notification dots, should stay on the bar. The other main-menu items should still be reachable, from the paper home's side menu alongside the more-menu items.

Today NewsMainMenuView walks MenuConfig's main menu list and adds a HomeButtonView for each item, binding it through MenuBinder. It keeps references to the gold and revelations buttons for their dots. HomePaperActivity's side menu lists only the more-menu groups. To cut the bar down, I add a filter on item id in the constructor loop and keep only "gold" and "contact". The gold field is still filled. The revelations field is still filled too, since the contact item it is set from stays on the bar, and getGold and the other getters are probably used for the dots.

I put the filter in a public static isBarItem so the side menu can use the same rule to take the remaining main items. That way the two lists cannot drift apart and an item cannot be dropped or shown twice. Main items come first in the side menu, then the more-menu items, and both are bound the same way. A test should check that the bar holds exactly the gold and contact items in config order. It should also check that every other main item appears exactly once in the side menu.